The service that keeps the ongoing eye-care notification (the one showing the break status and refreshed by the periodic break check) builds that notification with NotificationCompat.Builder calls under single-letter names such as h, p, g, n, o, e, j and b. These names say nothing about what they set, so the code is hard to review and easy to break when the support library changes. The notification-building code should use the library's readable public builder API. The resulting notification should look and behave exactly as it does now.

Today the service sets the content title, status text, small icon, content intent, ongoing flag, priority, auto-cancel and colour, and then builds the notification. It does this in three places: the periodic refresh inside the break-check loop, the channel-based builder, and the builder for older platforms. All three go through method names that are unclear: h, i, p, g, n, o, e, j and b. Only setLargeIcon already uses a readable name. Going by the arguments, h takes the status text, i takes the title string, p the drawable id, g the PendingIntent, n a boolean for ongoing, o the integer 2, e false, j Color.WHITE, and b produces the Notification. So these map to setContentText, setContentTitle, setSmallIcon, setContentIntent, setOngoing, setPriority, setAutoCancel, setColor and build.

I prefer the standard named methods over a thin wrapper or comments beside the short names. The public API is what maintainers know, and it stays stable across library versions. For the priority argument I use NotificationCompat.PRIORITY_MAX, which is 2 in the support library, so the value does not change. It also reads better than a bare literal. The resource ids such as 2131165377 and 2131820608 stay as they are, because renaming them is a separate concern.

The behaviour must not change in any of these places. The POST_NOTIFICATIONS check before notify(101, ...) stays. The "..." placeholder used while breakScheduler is null stays. The compat path still does not set a colour. The legacy no-channel NotificationCompat.Builder(Context) constructor is probably deprecated, and it still needs a look, but I leave it in place here.

Other files probably call these builder methods too, so they should be checked for the same naming. A test should build both notifications and check that they match the current output: title, text, small icon, content intent, the ongoing flag, no auto-cancel, maximum priority, and a white colour on the channel path.